The job client provider builds the scheduler client and the registry client with literal fallback timeouts of 3 and 7 seconds. Those fallbacks apply when the connect or read timeout setting is left blank. The numbers are written inline twice and nothing ties them to the shared defaults used elsewhere in the job code. A maintainer wants both clients to fall back to the project's single shared default timeouts, so the defaults cannot drift.

Right now EpointJobClientProvider reads scheduleConnectTimeout and scheduleReadTimeout from EpointJobClientConfigService for both the EpointJobClient and the RegistryClient. When either value is blank, it substitutes hard-coded 3 and 7. That pair is duplicated across the two factory methods as bare numbers. The related actions are moving away from magic values, such as 200 becoming ReturnT.SUCCESS_CODE and status codes coming from LogStatus, and this file should follow the same direction.

I'll use RemotingUtil.DEFAULT_CONNECT_TIMEOUT_SECOND and RemotingUtil.DEFAULT_READ_TIMEOUT_SECOND from the common util package instead of adding a private constant here. A local constant would still be a second copy of the defaults, separate from whatever the remoting layer uses. I still need to confirm that those constants exist, are int-compatible, and hold the values the provider is meant to fall back to, probably 3 and 7. If they differ, this becomes a behaviour change for installs with blank settings, not just a cleanup. The import of RemotingUtil has to be added.

The non-blank path stays as it is. Integer.valueOf still throws on non-numeric input, and nothing here validates the range. That is outside this change. A test should pin that blank config for each timeout yields the RemotingUtil defaults on both clients, and that a numeric value passes through unchanged.